The settings analytics event is imported from many different package paths across the app, and the delete-message dialog is still referred to by its old PSN-specific fragment name. Every caller should use the single canonical event class and the renamed private-message fragment so that the project builds consistently.

Today this listener imports SettingsEvent from app.tracking.events. Its constructor takes a PsnMessageFragment.DeleteMessageDialog and stores it in the fragment field. Elsewhere the same event class is imported from fourteen divergent packages, such as app.analytics, app.common.analytics.events and base.core.analytics.events. The effort is to consolidate everything on app.core.analytics.events.SettingsEvent. The message fragment that owns DeleteMessageDialog is now PrivateMessageFragment, so any reference to the old outer class will no longer resolve.

The fix here is mechanical. I swap the import, and I change both the constructor parameter type and the field type to PrivateMessageFragment.DeleteMessageDialog. The body of onClick should not need changes, but I still need to check that the SettingsEvent constructor it uses matches the canonical class. DismissClickListener3, the sibling negative-button listener, needs the same type update. Any code that constructs this listener has to pass the renamed dialog type. There is no behaviour to test beyond compilation. A build, plus a quick check that deleting a message still fires the settings event, covers it.